The match-odds header binding exposes its five pie views (asiaPieView, losePieView, samePieView, sizePieView, winPieView) as plain View. Any screen that fills in the handicap, europe or same-odds statistics has to cast each one to the custom pie chart class before it can set data, and a wrong cast only fails at runtime. The binding should expose these fields with the chart type the layout actually uses, so callers get compile-time typing and direct access to the chart's API. The other fields, and the way the binding is built and used, should stay the same.

Right now MatchOddsHeaderBinding declares asiaPieView, losePieView, samePieView, sizePieView and winPieView as View, both as public final fields and as constructor parameters. The text and layout fields are already typed as TextView and LinearLayout, so the pie fields are the odd ones out. Because of that, any fragment code that draws statistics into them probably casts at the call site. The declared type is simply too loose for what the header layout holds.

My fix is to type those five fields as com.sylevo.cp365.customview.PieChartView and import that class. I could add typed getters that cast, or leave the casts with callers. Either way the binding would still misstate the layout, and each caller would carry its own unchecked cast. Some of the bindings changed alongside this one follow the same approach. ActSchemeDetailsBinding moves its head image fields to ImageView, and PersonalBinding moves tabLayout to XTabLayout. So fixing the declared type is consistent with the rest. I will not touch sameOddsEntry. It stays a plain View because nothing suggests it is a chart.

The constructor signature changes type in five positions, while parameter order and count stay the same. Whatever builds this binding has to pass PieChartView instances for those arguments. That will probably be a generated implementation class or an inflate helper, and it needs checking. If the layout XML still declares these as generic views, or as a different class, the binding and the layout disagree. I should confirm that each of the five ids is a PieChartView element in the header layout. Callers that currently cast to PieChartView can drop the cast, and callers that cast to some other type would now fail to compile. That failure is the point, but I need to search for such usages before building. The package of PieChartView, com.sylevo.cp365, differs from the com.sylevo.caibo databinding package seen in another binding, so I also need to confirm that this module depends on that class.

A test should inflate the header and assert that each of the five fields is non-null and is an instance of PieChartView. It should also check that the neighbouring fields are still bound to the same views: downTv, sameOddsEntry and statsLayout. A compile-level check is worthwhile too. Fragment code should set chart data on asiaPieView without any cast.